The image banner popup no longer builds. It calls view and image helpers under names and parameter labels that the shared helper package no longer offers. It calls a window-setup routine by an old name. It calls the Glide request listener through an unclear method name instead of the real one. The home popup chain also expects each popup to accept a "closed by the user" action and a "went away" action the same way the other home popups do. The banner should compile and plug into that chain without changing how it looks or behaves.

Today the dialog imports `loadUrl`, `setViewHeight`, `setViewMargin`, `setViewSize` and `setViewWidth` from `ext`. The helpers there are now `loadImage`, `setHeight`, `setMargins` and `setSize`. The margin call passes `t =`, where `setMargins` names the parameter `top`. `onCreateView` calls `prepareDialog()`, but the base dialog setup is `setupWindow()`, which is what the new home popup base calls too. The Glide chain uses `.P0(...)` where `RequestListener` belongs in `.listener(...)`. I could rename every call site. But importing the new helpers under the old local names with `as` keeps the helper names in `initView` untouched and the edit small. Another adapter already imports `ext.setSize as setWidthHeight`, so the pattern is in use.

`setViewWidth` has no exact counterpart. I am aliasing it to `setSize` too, which probably works only if `setSize` lets the height be left out. I still need to check each `setViewWidth` call against that signature. Changing `t` to `top` I can't cover with an alias, because parameter names are not aliased, so that call site changes directly. I also need `app.common.openImageData`, probably for handling a tapped banner image.

For the popup chain, `HomePopupDialog` exposes `setCloseAction` and `setDismissAction`. This dialog already has public `onConfirm` and `onDismissed` lambdas. I'm adding `setCloseAction` and `setOnDismiss` setters that assign them, so existing direct assignments keep working. Whoever builds the chain has to use `setOnDismiss` here, not `setDismissAction`, and that is worth a look at the call site. A test should check that the close button runs the close action once, and that dismissing in any other way still runs the dismiss action. It should also check that an empty image list leaves only the close button working.